The import blocks of SchemToBlueprintTool and BlueprintToSchemTool have a trailing group that is out of order. It holds camera, pose-stack and Matrix4f imports that now look unused. I want tidy, correctly ordered imports with no behaviour change, so warnings stop and later diffs stay readable.

In SchemToBlueprintTool the imports end with a second group after net.minecraft.class_310. That group holds com.moulberry.axiom.render.AxiomWorldRenderContext, net.minecraft.class_4184, net.minecraft.class_4587 and, after a blank line, org.joml.Matrix4f. This probably happened when rendering moved to take an AxiomWorldRenderContext and the imports were appended at the bottom instead of merged in. The class still needs AxiomWorldRenderContext, so I will move it into the com.moulberry.axiom.render group next to ChunkedBlockRegion. I will delete the other three rather than just regrouping them, because keeping them would leave unused-import warnings in place.

The one risk is that class_4184, class_4587 or Matrix4f is still referenced somewhere in the class body. Before deleting I will search each file for those names. BlueprintToSchemTool has the same trailing block and gets the same treatment. Other tools may share the pattern and still need a look. Nothing changes at runtime, so the check that matters is that both classes compile cleanly with no unused-import warnings.